The companion test in MenuTest fakes a party. It places NPCs by hand, adds them to the team, then walks to the next map. That does not exercise how a companion really joins, which is through the story cut-scene. The tutorial fight also stalls, because its cut-scene steps never advance while the battle runs. The wanted outcome has three parts. Companion behaviour should be covered through the real story: equipping, resting on the team page and coming back. The hill path should play through the tutorial, the story fight and the ending.

Today MenuTest's companionsOffTheMapAreEquippedAndLeaveTheTeam builds its party artificially. It uses placeItem and addToTeam for two NPCs, forces the hero toward the first map's east door, equips through wearAndTakeOff(1), and toggles team membership on page 38. The story suite already plays the first cut-scene, in which 小雨 joins. The honest place for this check is therefore in StoryTest, right after that scene, using the real teamList. I will delete the MenuTest case and drop private from wearAndTakeOff so StoryTest can call it. The new test gives her 木杖 (101), expects +4 attack, then deselects and reselects her on the team page. It asserts that teamList size goes 2 → 1 → 2. Later tests shift their @Order by one.

Walking on to the hill path exposes two engine problems. First, updateBattle never runs eventQueue, so the teachInitWar script cannot hand out steps mid-battle in autoMode. I will execute it there only when autoMode is on. Second, in RenderUtil, taught() pauses on any completed step. A companion's turn can finish a step the script is not waiting on, which pauses the battle. So teach() should remember the awaited step, and taught() should pause only when that step completes. The end-to-end test should confirm the tutorial (autoMode) and the story fight both occur before state 36.